Songs whose media store type is audio/x-ms-wma do not come through correctly in the mixer or the merger. Picked for a mix, such a song seems to drop out, so the result holds only the other track. In a merge, its samples are not joined as they should be. Both tools should treat such a song as the rest of the app expects: take its audio after the 44-byte header and mix or join it like any decoded track. The tests should also cover a song of this type, so the path cannot silently break again.

In MixingActivity, each selected track goes through one of two paths. A special-case branch, probably keyed on the x-ms-wma MIME type, copies the file's bytes to a target path in the temp area and does not run the decoder. Every other track is decoded by AudioDecoder. The call that puts the track into selectedTracks sits inside the decoder's else branch. Its own comment says the track is added even when decoding throws or is skipped because of cancellation, but a copied track is never added. MixTask then mixes without it. Even if it were added, track.genre would still hold the original file path rather than the raw copy, so the mixer would read the header along with the audio. The same shape appears twice in MixingActivity. MergingNow has the same missing genre update in its copy branch, so MergeTask joins the wrong file.

The fix I want is small. After the copy, I set track.genre to the copied file, the same way the decoder path leaves the track pointing at its decoded output. Then I move selectedTracks.add below the if/else, so both branches reach it. I could add a second add call inside the copy branch. Moving the one call matches what its comment already promises, and it keeps the two branches from drifting apart again. I do this at both sites in MixingActivity, and I update genre in MergingNow's copy branch.

The tests need a song that takes the copy path. Robolectric has no real WMA encoder, so in MixerTest.addSongs I write a WAV tone named Wma.wav, add it as "Wma" by "Wes" on album "Odd", and then change its MIME_TYPE row to audio/x-ms-wma through the content resolver. The code branches on the stored type, not the file contents. A helper returns the file, and wmaRaw returns its bytes after the first 44. That is exactly what the copy branch is expected to produce, so the expected PCM needs no decoder.

This fourth song changes several existing expectations. The song lists in the mixer and the merger chooser become Alpha, Beta, Gamma, Wma, before and after a search is cleared. The merger's delete test leaves Alpha, Gamma, Wma, with three songs remaining. The cancel test in MixerTest now expects four songs left in the store. That cancel test also still carries a thread-dump block around Jobs.await, a debugging aid. I reduce it to the plain await.

startMixing currently hard-codes Alpha and Gamma. I give it the two titles as parameters. The encode test, mixingDecodesMixesEncodesAndSavesTheMp3OfARealAac, then mixes "Wma" with "Gamma". Its expected buffer is built from wmaRaw() in place of Alpha's PCM, still mixed sample by sample, with Gamma as the longer track setting the length. The cancel test keeps Alpha and Gamma, since its subject is cleanup, not decoding.

On the merger side, a new test merges Gamma, Wma and Alpha in that order as "Both". The output's pass-through PCM must equal Gamma's PCM, then wmaRaw(), then Alpha's PCM, and the temp directory must be empty afterwards. That pins down both the order and the use of the raw copy. The edge I keep in mind is cancellation. The copy branch may stop early, but with the add moved out, the track is still recorded, which is the same promise the comment already makes for the decoder path.